On the screen for recharging on a friend's behalf, choosing a coin and then a chain does not work properly. The chain picker never lists the first chain, and choosing a chain in the first position leaves the address area hidden without fetching an address. So one chain cannot be used at all, and the friend's address cannot be brought back after switching away from it. Every chain for the coin should be offered, and each one should show its own deposit address.

In HelpRechargeActivity, once a coin is chosen, the chain list is passed to the coin chain adapter and to chainDialog through setItems, and then the dialog is shown. The dialog appears to leave out its first entry, so the first real chain in chainList is never offered. The selection handler then makes things worse: it calls setContentVisible(position != 0) and only loads the coin icon and requests an address when position != 0. A choice at position 0 therefore hides the address area and fetches nothing.

I could change the dialog so it stops skipping its first entry. But it is probably shared with the coin picker, which uses the same layout, so that would change how coin selection behaves too. It is safer to make the change at this call site. I will put an empty GetCoinChainEntity in front of chainList when it is passed to setItems, so every real chain appears. In the handler, every chain picked from this dialog is now real, so the content is always made visible and the address is always requested. I still need to check how the position the handler receives relates to chainList now that the dialog's list has an extra entry at the front, so that coinBean resolves to the chain the user actually tapped.

The test opens the screen with a friend's phone, waits for an address starting with "T", then picks a coin followed by chain 1. The chain dialog is told apart from the coin dialog by its title, recharge_select_link. The test checks that the dialog lists exactly two chains, that chain 1 gives a different address, that picking chain 0 restores the first address, and that ll_has_address is visible after that last pick.